The TelnoZo investment summary and the saving screens only take the concrete overview AccountProduct as the funding account. Any account selected through the shared product marker type cannot be passed in. The summary and its callers should accept any product marked as a selectable account.

Right now TelnoZoSummary's `account` constructor value is typed as products.overview.AccountProduct. The saving platform and UI files import that same type under local aliases: Account, CurrentAccount and Product. One payment-related file instead imports a different class, sk.garvevex.mobile.products.domain.AccountProduct. That leaves the flow tied to two concrete account classes, and values typed as products.overview.ProductMarker have nowhere to go. I plan to widen the parameter type to ProductMarker. The alternative is to add overloads or converters for each concrete account class, and that duplicates code. Widening also keeps the documented equality behaviour, which rests on the four constructor values.

Callers keep their alias names, so only the import lines need retargeting. The payment file keeps the name AccountProduct as an alias of ProductMarker. Anything that reads account-specific members off `account` probably needs a look, because ProductMarker may not expose them. A test should confirm that two summaries built with equal marker accounts still compare equal and hash alike.